The HEVC slice segment header parser misreads several fixed-length fields. It computes the bit widths of slice_segment_address, short_term_ref_pic_set_idx and lt_idx_sps with a natural logarithm instead of the spec's Ceil(Log2(n)), so the wrong number of bits is consumed and every later field is misaligned. When collocated_from_l0_flag is not read, it also does not take the inferred value of 1. Slice headers should parse exactly as the spec defines.

Right now Ssh computes the width for slice_segment_address, short_term_ref_pic_set_idx and lt_idx_sps as (int) Math.ceil(Math.log(n)). Math.log is the natural log, but the spec wants Ceil(Log2(n)). For most values this gives too few bits, so the reader goes out of step and every field after it in the slice header is garbage. I don't want to swap in Math.log(n)/Math.log(2), because floating-point rounding at exact powers of two can push the ceiling one bit too high. Instead I'll use integer arithmetic: 64 - Long.numberOfLeadingZeros(n - 1) gives ceil(log2(n)) exactly for n ≥ 1. For n == 1 it gives 0 bits, which matches the spec. For the two SPS counts, the reads already sit behind a "> 1" check. For picSizeInCtbsY, a one-CTB picture gives len 0, and I still need to check that b.readBits(0) returns 0 without reading anything.

Separately, collocated_from_l0_flag is only read when slice_type == 0. When it isn't present, the spec says to infer it as 1. So inside the slice_temporal_mvp_enabled_flag branch I'll set it to 1 before the conditional read. Tests should cover widths at powers of two and at the values on either side of them, a single-CTB picture, and a P slice with temporal MVP enabled that expects collocated_from_l0_flag == 1.